Activity request codes are written as bare integers all over the app. Voice search uses 306 in several screens, the crew list also uses 305, the PIN lock uses 600, and the permission settings screen uses 401. Each launch and its result check must repeat the same literal and stay in sync with it. One typo would quietly drop a result. The codes should be defined once, with readable names, and shared everywhere they are used.

At the moment AirportSelectFragment launches speech recognition with startActivityForResult(intent, 306). Its onActivityResult then compares requestCode against 306, and the only thing linking the two is a comment. FlightlogSearch, DestinationInfoFragment and SenlistFragment repeat the same pattern. SenlistFragment also checks 305 for a crew member result. MainActivity uses 600 for the PIN lock, and PermissionsFragment uses 401. Nothing makes the code sent at launch match the code checked on return, and nothing prevents two unrelated codes from sharing a value.

I'll add a nested RequestCodes holder to the existing Constants class. Each code gets a named int in it, and every launch and every check reads from there. That way the pairing is enforced by a shared symbol instead of a comment. I'm not making a separate constant in each class, because voice search already uses the same code in four places. The values must stay exactly as they are now so behaviour doesn't change. That matters for the 305 check, which is probably matched by whatever starts the crew member screen elsewhere, and that caller still needs a look. The stale comments that mention 306 or 600 by number should be reworded. A test should confirm that each named constant keeps its old value and that the values are distinct.